The zero-argument factories in this package are typed through several separate local interfaces: ValueFactory, setColorFilter and NoArgFunction. That means a plain Kotlin lambda can't be passed where a factory is expected. The factories and their call sites should use Kotlin's standard no-argument function type so they interoperate directly.

In ForegroundColorKt, LocalContentColor and LocalAbsoluteTonalElevation are built by casting the ContentColor and Elevation singletons to ValueFactory. They are then passed to LocalValues.create and LocalValues.valueOf. Both singletons extend Lambda and take no arguments. Other places in the package do the same with setColorFilter or NoArgFunction. These interfaces all describe one thing, a zero-argument invoke, but only one of them can be the declared type. So callers cast between local types instead of using kotlin.jvm.functions.Function0.

I'm switching to Function0 everywhere rather than merging onto ValueFactory. Function0 is what Kotlin lambdas already implement, so no adapter layer is needed. The work spans several places. The factory classes have to implement Function0, including ContentColor, Elevation and ConfigInitializer. Parameter types change too, for example ValueSupplier and ConcurrentValueCache.getOrCompute, as do the return types of InstanceFactory.of and valueOf. The casts at call sites change as well. In this file only the imports and the two casts change; calculateForegroundColor stays as it is. LocalValues.create and valueOf probably need Function0 parameters, and I still need to check that. A test should check that both locals still fall back to their factory defaults when no value is provided.